The Segment analytics service no longer builds against the analytics library and our shared models. It calls the library's client, context, device, Traits and Properties objects through unclear single-letter methods such as v(), l(), w(), u(), k(), q(), p(), e(), f() and n(). It also reads the cluster group and the instant-sync debug flag through names that do not resolve. I want the service to compile again, using the library's real, readable API. Identify, track, screen, group, reset, flush and shutdown must behave exactly as before, because analytics data from the app must not change.

Today the service wraps every call in withAnalytics, which applies the context settings, runs the block and then flushes only when both flush and shouldFlush() are true. The block code calls methods that are not the library's public API. Teardown calls it.v(). Identify calls segment.l(userIdentity, traits, null). Events go through segment.w and screens through segment.u. Groups use segment.k and reset uses it.q(). Most traits and properties are written with p() on Traits or l() on Properties. The flush is it.e(), and the context and device come from f() and n(). None of these names says what it does, and they do not match the methods I expect on Analytics, AnalyticsContext, Traits and Properties. That is why the file fails to compile.

The fix is to map each call to its named counterpart by arity and by where it is used. stop() calls shutdown(). The three-argument call with identity, traits and null is identify. The two-argument call with a name and a property map is track. The four-argument call with category, name, properties and null is screen, and the three-argument call with groupId and traits is group. reset is reset, and flush is flush. The context comes from getAnalyticsContext(), and the device from device() on that context. The p() and l() calls become putValue. The lifecycle events "Application Installed" and "Application Updated" keep their property keys and go through track. I am not adding an adapter layer over the library or reflective calls. The rename keeps the call sites one-to-one and easy to review against the library docs.

Two further references fail for the same reason. In updateIdentity, info.clusterGroupOrDefault does not resolve as a property, so I call getClusterGroupOrDefault() as a method. That accessor is probably a plain function rather than a getter Kotlin can expose as a property, and DefaultAnalyticsGroupUseCase needs the same fix. The debug flag analyticsInstantSync2 should be analyticsInstantSync on DebugSettings. I still need to check DebugSettings to confirm that the unsuffixed name exists and means the same thing. The SSL-pinning flag elsewhere has the same suffix problem.

The behaviour must not shift. reset() has to keep calling updateIdentity(null, null) before withAnalytics, so the identity is cleared even when no client exists. stop() still nulls analytics after the shutdown. The identity string stays in the form cluster, then ":::", then the user id, and it is null whenever the user or the info is missing. putExternalIds must keep filtering out EventbaseAccount, keyed by account.provider. The "full" privacy setting and the other appInfo keys keep their current spelling. The anonymous branch of applyContextSettings still has to remove the advertising and device ids.

The same kind of cleanup runs across the project: scheduler, disposable and accessor names are being fixed in the presenters and use cases. I have to keep the Group interface consistent with its users. Its groupId is becoming non-null in the group use case, and the service's group path should still accept it. Other callers of the renamed accessors also need a look.

Tests should use a mocked Analytics and verify the named calls and their arguments. identify should receive "cluster:::id" and traits that hold appInfo, externalIds and the profile fields. track should get the merged event properties. screen should get category, name, path and traits, and group should get the groupId with its traits. reset should clear the identity even when analytics is null. Tests should also pin down the install case, when previousBuild is -1, against the update case, when the build differs, and that nothing is tracked when the build is unchanged. flush should run only when both conditions hold.